The adapter behind the card-upload screen's list of chosen accounts is named DepartmentChoiceAdapter2. That name says nothing about what it does, and it suggests a link to department selection. Give it a name that matches its real job in card uploading, so readers of the upload activity are not misled.

OrgUpLoadlCardsToCardPoolActivity builds its ListView, my_clientcard_listview, with DepartmentChoiceAdapter2 over a List<UserAccount>. The adapter shows the chosen accounts, each row with a delete icon, and tells a ChoiceEmptyListener when the last one is removed. None of that has to do with departments, and the "2" suffix is unclear. This is a pure rename to CardUploadChoiceAdapter, and the constructor signature stays the same. I am not changing behaviour or splitting the class, because the name is the only problem.

Every reference has to follow: the import, the field type and the constructor call in this activity, plus DeleteChoiceListener's owner field and constructor parameter, and the doc comment on ChoiceItemHolder. Other activities probably use the old name too. I still need to search the whole project, including layouts and any reflection-style references, before I drop it. A compile is the real check here. No behavioural test needs to change beyond the adapter still listing items and firing the empty callback.